The markdown export view model, and several book view models, still call the old top-level helper packages (`util`, `helper`, `mapper`) for progress-type checks and for turning a `Book` into a `SelectableBook`. These duplicate helpers are scattered and hard to keep consistent. I want the code moved onto the shared progress-type helpers and the direct `SelectableBook` construction. The exported markdown and the book lists must look exactly as they do today.

`formatRecord` treats a missing progress type as `ProgressType.NONE`. It asks `isNoTimeProgress` whether only the start date is shown, and branches on `usesPageOrPercent` to decide between the start/end/amount/speed block and the plain "阅读至" line. It calls `getUnitSuffix` in two places: the amount line and the "阅读至" line. All three are free functions from the `util` package. I want to stop depending on that package, so these calls need to go through the extension helpers in `app.util3`: `isNoTime`, `isPercentOrPage` and `unitSuffix`. Called on `progressType`, they also read more naturally than passing the type in as an argument. I'd rather not keep thin wrappers around the old names. That would keep the duplication I'm trying to remove.

The real risk is a difference in meaning, not a compile error. Before swapping, I need to confirm three things for every `ProgressType`, including `NONE`. The new no-time check must return the same result as `isNoTimeProgress`. The page-or-percent check must cover the same set as `usesPageOrPercent`. `unitSuffix` must produce the same suffix strings. If any of these differ, the date range, the speed block or the suffix text in the export would silently change.

The same cleanup applies in the shelf combiner, the listener and book-list combiners, local search, the status view model and the author books view model. There the `SelectableBookFactory.create`, `toSelectable` and `toSelectableBook` calls become direct `SelectableBook(...)` constructor calls, passing `readStatus` or `bookListItem` where the old helper did. I still need to check that the constructor's defaults, especially the selection state, match what those helpers set.

Tests should cover the export of one record per progress type and one with a null type. They should check the date line, the amount suffix and the "阅读至" suffix.